The dev scan screen that connects the app to a local debug server still reports its problems through the old ToastHelper class in com.sankuai.common.utils. Those problems are a QR code with the wrong protocol, a bad response from the local server, and a failed connection. Other debug screens use ToastUtil, or ToastHelper, from the same package, so the code base has several toast entry points doing the same job. The wanted outcome is for this screen, like the others, to go through the shared ToastUtils class, so that one toast utility remains.

MRNDevScanActivity shows a toast in four places, each through ToastHelper.show(MRNDevScanActivity.this, tip, duration). Two are in the scan-result handling, where a QR code whose protocol doesn't match gives the "protocol incorrect" tip with Toast.LENGTH_SHORT. The other two are in the server-check callbacks on the UI thread: one for abnormal data from the local server and one for a connection failure, both with Toast.LENGTH_LONG. Each of these calls runs only after the activity's existing early-return check, and that ordering stays as it is.

The work is to move every caller in com.sankuai.common.utils off ToastHelper and ToastUtil and onto ToastUtils. The debug Picasso cache screens and the QA reply list fragment get the same treatment. I could leave this file on ToastHelper and add a thin alias instead. That would keep the duplicate entry point alive, which is exactly what I'm removing, so I'm changing the import and the four call sites directly. The tip strings, durations and surrounding logic stay the same.

The main thing I need to confirm is that ToastUtils.show accepts (Context, String, int) with the same meaning as ToastHelper.show. All four calls pass an Activity as the context and a Toast length constant. If ToastUtils only had a two-argument form, the calls would not compile. I also need to check files that already import a different class named ToastUtils. The QA fragment, for example, imports com.drarevel.utils.ToastUtils. Importing a second ToastUtils there clashes, and the fragment already imports both. In this activity, besides android.widget.Toast, the only toast-related import is the one I'm replacing. After the switch, I'll search the project for any remaining ToastHelper or ToastUtil references so none are left behind.

A test should exercise each of the four paths. Scan a QR code with an unexpected protocol, once through the server-parameter branch and once through the plain-URL branch. Then point the app at a server that returns malformed data, and at one that can't be reached. In each case the expected tip text should appear with the same short or long duration as before. The build itself will confirm that the class and method resolve.